The standalone Function and BiFunction wrappers for the silent sign-in chain do not compile: they call AccountApi methods that either do not exist under those names or are private. They should call AccountApi's real combine and logging stages so the account flow builds and behaves as before.

AccountApi has two static stages for silent sign-in. combineSilentSignInResult merges the cloud account lookup with the SDK auth result. A lookup timeout wins first, then a missing account response, then the unlogged code 9008, and only then the SDK result. logSilentSignInResult is a pass-through that logs and returns the result unchanged. Both are private, but the wrapper classes AccountResultBiFunction and AccountResultFunction live outside AccountApi and import it. They also still call mergeSilentSignInResults and logSilentSignInEnd2, which do not match the real methods.

I will point the wrappers at the real names and make both stages public. Package-private probably won't work, since the wrappers import AccountApi by its full path and likely sit in another package. I could fold the wrappers into lambdas inside AccountApi, but other code probably uses them as objects, so that needs a look first. The same widening is needed in HmsUpgradeActivity, where UpgradeResultConsumer should call logResult. The two getters need it too. A test should confirm that the BiFunction passes the account result first and keeps the precedence order, and that the log stage returns the same object even when the data is null.